When a string has no CMS dictionary override, the Compose string lookup falls back through a separately imported `app.ui.resources` instead of the resources it already uses to find the key. The fallback should use that same resource source, so overridden and bundled text come from one consistent place.

The composable getter resolves the entry name with `deps.resources.getResourceEntryName(id)`. It returns the `dictionaryState.current[key]` entry when one exists. Otherwise it calls `resources.getString(id)` through the imported `app.ui.resources`. So the key and the fallback text can come from two different resource objects. The import also ties this file to an outside helper it otherwise does not need. Switching the fallback to `deps.resources.getString(id)` puts both steps on one source and lets the import go.

Related files are moving too. The localization model now exposes `strings` and `layoutDirection`, and the non-Compose provider now takes an `id` in `format`. Whether anything else still depends on `app.ui.resources` needs a look.

A test should pin down two cases. With a dictionary entry present, its text wins. With no entry, the text comes from the same resources used for the entry-name lookup.